A view attached with attachCallback to a download that is already running, such as a skin image being fetched, should follow that download's progress as it arrives. Right now the download manager's tests never check this, so a loading indicator hooked up after the download starts could miss the midway progress and nobody would notice. A check is needed that a view attached this way receives the intermediate progress values while the body is still arriving.

DownloadManager already has enqueue, which takes a callback and a progress listener, and attachCallback, which takes a name, a url and a ViewWrapper. The existing tests only cover callbacks and retries on the main thread. None of them checks that a wrapper attached after enqueue gets progress pushed through applyToView. I still need to look at how attachCallback finds the running task by name and url, and whether it registers the wrapper for later progress updates or only for the final result. That lookup is probably where an attach made right after enqueue could be dropped. Any fix in the manager itself goes wherever that turns out to be.

The test has to make intermediate progress observable, not just completion. I serve a two-byte body, delay the headers by 200 ms and throttle the body to one byte every 300 ms. That way the attach, done in the same engine call right after enqueue, lands before any bytes arrive, and there is a clear moment when exactly half the body is in. The wrapper is a ViewWrapper around a plain View that overrides applyToView to record each progress value. The test waits on the usual latch until the download callback fires, then asserts that 50 is among the recorded values. It does not assert the exact sequence, because repeated or extra updates depend on timing and would make the test flaky. The failure message prints the recorded list so a miss is easy to read.